When ContextManager's init is called more than once, the crash handler records itself as the previous default uncaught-exception handler. A later crash then delegates back to itself instead of to the handler that was installed originally, so that handler is never reached. Repeated init should keep the original handler.

Right now init stores the context, reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, and installs `this` as the default handler. On the first call that is correct. On a second call the current default is already `this`, so defaultHandler ends up pointing at the ContextManager itself. The handler that was there before the first call is lost. Any path in handleException or uncaughtException that forwards to defaultHandler would then call back into itself, probably recursing or swallowing the crash.

The smallest fix is to overwrite defaultHandler only when the current default is not `this`. That keeps the first captured handler across repeated init calls. I still replace the context and re-register `this` each time, which is harmless. I prefer this to a "first init only" flag because it still picks up a different handler if someone installs one between calls.

One edge case stays open: if another handler wraps ours and then init runs again, we capture that wrapper, and it may chain back to us. I leave that alone.

A test should call init twice after setting a known handler, then check that an uncaught exception reaches the known handler exactly once.